Every operation on a group handle (renaming, changing which devices belong, dismissing, sending data points, listing member devices, watching for updates, tearing down) is declared with no body, so none of it runs. Any app or test that uses the group handle cannot work. These calls need to actually act on the group, report results through the callbacks they take, and deliver group events to a registered listener.

Today TuyaGroupManager implements ITuyaGroup only as native stubs, so calling any of its methods does nothing useful. The class already holds mGroupModel, mGroupId and an mMonitorManager field, so the natural fix is to have each control call hand off to the model. The model's own methods are also native stubs, so they need bodies as well. There they should forward to GroupBusiness with the group id, and publishDps should check that the data points are a non-empty JSON object before sending them, passing an error to the callback otherwise. In the manager, updateGroupRelations, updateGroupName, dismissGroup, publishDps and getGroupDevList just hand their arguments and callback to mGroupModel.

The listener needs the most care. I'll allow one listener at a time. registerGroupListener first unregisters any existing monitor, then builds a new TuyaGroupMonitorManager for mGroupId, so registering twice does not leave an old monitor delivering events. unRegisterGroupListener destroys the monitor and clears the field, and a null check makes it safe to call when nothing is registered. onDestroy drops the listener before destroying the model. Tests should check several things. Rename, relation updates, dismiss and publish should answer "ok" through the callback. Bad dps should produce an error. getGroupDevList should report each device's checked state. A registered listener should hear dp, info and removed events, and should hear nothing once unregistered or replaced.